The password-recovery verification screen no longer builds against the account module's current shared code. The toast helper, the title bar in the screen's layout binding, the verify-code view model's observable results, and the base activity's keyboard state have all moved to different names or forms. This screen still uses the old ones. The screen should compile again and behave exactly as before: loading and warning toasts, the "找回密码" title, the back button closing the screen, and the move between resting and raised layout as the keyboard shows and hides.

Right now `VerifyCodeActivity` observes `codeResult` and `validateCodeResult` on `verifyCodeVM` and shows error messages through `ToastUtil(...).a(...)`. It reaches the title bar via `binding.title` and switches layout state with `setState(1)` and `setState(2)`. The sibling screens are moving to the same newer forms: toasts through `show`, the title bar through `binding.titleLayout` with `titleText` and `titleBack`, and view-model results read under shorter names. `SetPasswordActivity` now observes `setPassword` and `changePassword`. The cause is the shared API moving on, not anything wrong in this screen's own logic, so I only want to realign the call sites.

For the view model, `VerifyCodeVM` still fills `codeResult` and `validateCodeResult` internally. It now calls `sendSmsCode` and `validateSmsCode`. I'll observe `code` and `validateCode`, which it probably exposes publicly, and I need to check that those are `LiveData` properties and not the `validateCode(uuid, code)` function. The success value of `validateSmsCode` is passed through untyped, so I'll widen the observer to `Resource<Any>` rather than insist on `Unit`. For keyboard state I'll assign the `state` property. `BaseActivity` probably has a property setter that replaces `setState`, but that still needs a look. The error branches keep their `!!` on `errorMessage`, as the existing comment asks.

A test, or at least a manual pass, should confirm four things. A failed code request shows the warning toast with the server message. A successful validation dismisses the loading toast. The back button in the title bar finishes the activity. The keyboard show and hide still drive the state between 1 and 2.